The account picker bottom sheet shows the wrong total in its "total accounts" caption. It reads the count once at setup, before any accounts arrive, and never changes after that. The caption should always show how many accounts are in the list currently displayed.

Today `AccountBottomSheetDialog` sets `accountsCountTextView.text` once, right after attaching `accountsAdapter` to `accountsListRecyclerView`. At that point the adapter is still empty. The list only reaches the adapter later, inside the `launchWhenStarted` block that collects `viewModel.accountList`. So `accountsAdapter.itemCount` is read before anything is submitted, and it is never read again when new lists arrive. `submitList` diffs asynchronously, so reading `itemCount` even right after submitting could still be stale.

I'll move the caption update into the same collector, right next to `submitList`. It will take the count from the emitted list's `size` instead of from the adapter. That way the count matches the exact data being shown, with no timing gap, and it updates on every emission, including an empty one. The collector already pauses below STARTED and resumes on restart, so the caption stays in step. A test should check that emitting a list of N accounts puts N in the caption, and that a later emission replaces it.